When a download is started with a folder as the destination instead of a full file path, the success callback does not reliably receive the file that was actually written. Callers that open the delivered file, such as the hotfix patch handling, then fail or read the wrong thing. A folder download should hand the caller the real file inside that folder, with the downloaded contents. A folder destination should work just like a full file path does today.

`DownloadManager.download(url, path, FileCallback)` lets callers pass either a file path or a directory. When it is a directory, the underlying liulishuo FileDownloader picks the file name itself. My reading is that our wrapper probably builds the `File` for `onSuccess` from the path the caller passed, not from where the downloader says it wrote. For a folder, the callback then gets the directory, or a file that does not exist. I still need to confirm this in the download wrapper. The fix I want is to report the downloader task's resolved target path. I do not want to rebuild the file name from the URL in our own code, because that would copy the downloader's naming rules and drift from them. Downloads to a full file path should resolve to the same file as before, so that case stays as it is.

The test in `HotfixJobsTest` points the download at a "downloads" folder under the app cache dir. It requests the served patch, waits with `HostApplication.runUntil` until `onSuccess` has given a file, and checks that the file's contents equal `PATCH`. `onResult` returns false, so the normal success path runs. The downloader batches its main-looper messages to avoid dropped frames. Under Robolectric that could hold back the completion, so the test turns this off with `disableAvoidDropFrame` and turns it back on afterwards.